Several click listeners and adapters still pass intent flags as raw integers, such as 268435456, and give constructor parameters opaque names like `i`. Readers must decode the numbers and guess the meanings. The code should say what it means, while behaviour stays exactly the same.

In HideItemClickListener, the constructor takes the adapter position as a parameter named `i` and copies it into the final `position` field. The slideshow launch in `onClick` calls `setFlags(268435456)`, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Neither choice changes behaviour, but a reviewer has to look up the integer to know that the slideshow starts as a new task. The same pattern shows up in the sibling listeners, in PhotoGridAdapter and in SlideShowClickListener, so I'm fixing them together.

I'll name the parameter `position` and assign it with `this.position = position`, which resolves the parameter shadowing the field. I'll replace the literal with the SDK constant. I considered adding a shared local constant, but the framework name is already the clearest label and adds nothing new. The constant equals the literal, so the flag bits sent to `startActivity` don't change. A test could still assert that the launched intent's flags equal `FLAG_ACTIVITY_NEW_TASK` and that the "setLock" extra is "hide".